When the intro screen hands over to the menu on a touch, the intro seems to keep drawing with its sprite batch after that batch has been released. Once the menu takes over, the intro should stop rendering entirely so it never uses a disposed batch.

In KazakTest, introHandsOverToTheMenuOnATouch only checks that, after toMenu, the game's screen is a ScreenMenu. It never checks what the intro does with its own stage batch after the switch. The likely cause is that the intro disposes its batch on handover but the touch handling, or the rest of the current render pass, still reaches a draw call. That means rendering with a released SpriteBatch. Where exactly the draw slips through still needs a look in the intro screen. The fix probably belongs there: once it hands over, it returns at once, or it disposes only after the switch.

The test should load the game and play a short frame (0.1f) so the intro's batch exists and has drawn. Then it reads that batch's renderCalls, triggers toMenu, and asserts that renderCalls has not changed. Counting renderCalls captures "no more drawing" directly, without mocking the batch.